Call sites of the shared stroked-text composable, StrokedTextWithFont, spell the same parameters in different ways. The about screen passes fillColor and style. The permission dialog uses textColor and textStyle. The value label uses fillColor, fontSize and borderColor. The daily quest screen mixes textStyle with fillColor. This makes the component awkward to use and easy to call wrongly. I want a single, predictable set of argument names at every call site: color for the fill, style for the typography and strokeColor for the outline, in line with ordinary Compose Text. The rendered output must not change.

In this file every StrokedTextWithFont call passes its fill as fillColor, alongside style and strokeColor. There is a Produce heading, the Discord and email contact rows, the about-us block, the centred "about 《app_name》" title and the about-game text. The fill colours are Color.White, ColorPalette.paleBlue, blushPink and cyanBright. Elsewhere callers use textColor/textStyle, or fillColor/fontSize/borderColor, for what is the same trio of parameters. That looks like the composable's signature has drifted while callers follow whichever naming they saw last. I'm settling on color, style and strokeColor because those match Compose's own Text, so the component reads like a drop-in. Keeping fillColor everywhere would still leave the other files out of step, so I'd rather converge on one name than keep aliases.

Here the change is only the colour argument. style and strokeColor already match, and text and modifier stay as they are. Because the calls use named arguments, order doesn't matter, and the trailing commas on some calls are fine as they are. I have to be careful to carry over exactly the colour each call had now, especially paleBlue on the contact values versus white on their labels.

The same rename has to land in the permission dialog lambdas, the daily quest screen and the value label composable. There, fontSize currently receives a typography style and becomes style, and borderColor becomes strokeColor. The definition of StrokedTextWithFont itself probably needs its parameters renamed to match, and any other callers still need a look. A compile of the whole project is the real check that no old name survives. A screenshot test of the about screen should show identical colours and strokes before and after.